The card list shows wrong figures for some cards. When a card has no unpaid invoice, its summary (remaining balance, due date and invoice amounts) is worked out from whatever month the card before it in the list ended up on, not from the current month. So the numbers change depending on list order. The check for whether the background CartaoFacilService is already running also never finds it. The card screen also no longer builds against the renamed utility, DAO and model APIs it depends on. Each card's summary should stand on its own, and the screen should compile again.

In the background load, mesAtual, anoAtual, mesFatura and anoFatura are set once, before the cursor loop over cards. Inside the loop two lookups can overwrite them. The earliest unpaid Fatura replaces mesFatura/anoFatura, which feed the committed-value call behind saldo. A second Fatura scan replaces mesAtual/anoAtual, which drive the vencimento text, valorAtual and the following month. When a card has no unpaid invoice, the comments say the values "already held are kept". For every card after the first, those are the previous card's invoice months. So a card with nothing outstanding gets its saldo, due date and current amount computed for some other card's month. This is the reported bug.

I can see two fixes. One is to track per-card copies alongside the shared variables. The other is to reset the four variables at the top of each do iteration from the calendar that is already there. The reset is smaller and matches the existing intent, where the current month is the default and next month is the default invoice. It also leaves the later lookups untouched. I reuse the same wrap rule: if mesAtual is 11, the invoice month becomes 0 and the year moves up by one. I rewrite the two comments so they say that with no unpaid invoice the current month, or next month, is kept.

The service check has a smaller bug of the same kind. It compares each running service's className to the bare string "CartaoFacilService". A class name is fully qualified, so the match probably never succeeds and the code always treats the service as not running. I compare against CartaoFacilService::class.java.name instead, so a rename or a package move stays correct.

The rest is keeping this fragment in step with the APIs around it. The fragment now implements TaskCallback. The host activity is cast to Callback, and the log message names Callback too. The database helper is read through helper instead of dbHelper. The DAO methods take their new names: findAdicionais, getTotalValorAdicionais, getVencimentoFormatado, getTotalFaturasMes, getValorFatura, hasUnpaidInvoice, isCardOverdue and getDiasParaVencimento. The bandeira row is built as a Categoria and stored on cartao.grupo, and the bank goes to cartao.tipo. This matches the adapter, which now reads banco from tipo and bandeira from grupo. DateHelper calls go through INSTANCE. The comparators need explicit type arguments. The ad-gating conditions keep their shape but now read from AppState. The ad view would be hidden by setting its visibility to GONE, but on that non-OK result path the return just above it always fires first, so that line never runs. The profile check reads displayName through auth. The base-class flag for tablet layout is now named adsLoaded. That name is unclear for what it holds, but I keep the behaviour the same, and only tablets auto-open the first card. database, interstitialAd, tipAdapter and the two launchers become @JvmField or public. The result handlers and load callbacks elsewhere probably reach them from Java, so I still need to check those call sites.

Edge cases. December has to roll into January of the next year for the default invoice month. Resetting mesAtual on every pass must not break the later "next month" values, since those are derived after the Fatura scan and still see the right per-card value. A card whose earliest unpaid invoice is years old still overrides the defaults, as before. The "order by ?" binding and the in-memory sort stay as they are.

A test should insert two cards. The first has an unpaid Fatura several months away, and the second has no Fatura at all. Both should be loaded, and the test should assert that the second card's vencimento, valorProximo and saldo match the current and next month, not the first card's invoice month. Swapping the insert order should give the same result. A December case should check the year rollover. The DataLayerTest setup helpers for cards and invoices look suitable for this. The service check is harder to test in isolation, but at least the class name it compares against should be pinned.